EditModelTest and ModelJobsTest each carry their own private copy of the same waitFor polling helper. That helper idles the main looper until a condition holds or a 10 s timeout passes. The duplication should go, so that every Robolectric test in the package waits for background replies the same way. This keeps timeout and idling behaviour from drifting between tests.

Right now EditModelTest has a private waitFor(what, done). It loops while done() is false, asserts "timed out waiting for $what" once 10_000 ms have passed, and otherwise calls idle() and then sleeps 5 ms. Here idle() is the class's own helper that idles the main looper for 50 ms. ModelJobsTest has an identical copy. The package already has a shared test-utility file in com.valralio.printer holding all() and texts(), which both tests import. That file is the natural home for waitFor, rather than a base test class, which would force an inheritance change on both tests.

The shared version cannot reach each class's private idle(). So I'll inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) there and add the imports it needs: Looper, Duration, assertTrue and shadowOf. Each test then imports com.valralio.printer.waitFor and drops its local copy. The call sites keep the same signature, so no test body changes. Their local idle() probably stays in use elsewhere, and assertTrue may still be needed too. The timeout, the message text and the 5 ms sleep have to stay identical, so the existing tests pin the behaviour down.